The ringtone list does not build. The adapter that drives each tab's list extends and overrides members with single-letter names, such as a base class `a`, a holder type `w`, and methods `a()`, `b()` and `c()`. The RecyclerView library we compile against has no such members, so nothing binds and the app cannot show its list of songs. I want the adapter written against the library's real, readable API, so that it compiles and behaves as intended: headers render, tapping a header expands or collapses its action rows, and play/stop updates the row icons.

Right now `RingtoneAdapter` extends `RecyclerView.a<RecyclerView.w>`. It overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`, and it calls `b(int, int)`, `a(int, int)` and `c()` to notify the list of changes. Both of its view holders extend `RecyclerView.w`. The equalizer view on each header is driven through `b()` and `a()`. None of these names exist on androidx's RecyclerView, so every `@Override` fails and the calls do not resolve. Because the class cannot compile, nothing that depends on it can run.

The fix is to map each member to the library's public name, using what the member does. The no-argument `a()` returns `songs.size()`, so it is `getItemCount`. `a(int position)` returns the item's `type`, so it is `getItemViewType`. The overload taking a parent and a view type inflates the header or item layout, so it is `onCreateViewHolder`. The one taking a holder and a position binds data, so it is `onBindViewHolder`. The calls need the same care, because the overloads are easy to mix up. In the collapse branch, `b(pos + 1, removed)` runs after child rows are pulled out of `songs`, so it is `notifyItemRangeRemoved`. In the expand branch, `a(startPosition, …)` runs after children are put back, so it is `notifyItemRangeInserted`. The bare `c()` in the completion listener and the play/stop handler redraws every row, so it is `notifyDataSetChanged`. `RecyclerView.a` becomes `Adapter` and `w` becomes `ViewHolder`.

For the equalizer, `b()` sits next to hiding the view and showing the more button, and `a()` sits next to making it visible with the pause icon. Those are stop and animate, so I call them `stopBars()` and `animateBars()`. The equalizer class has to expose those names, which means that class changes with this one.

I am keeping the behaviour as it is. This is a naming fix, not a rework of how expansion tracks `selectedPositions` or how the shared `MediaPlayer` is handled. Rewriting the adapter around something like DiffUtil would blur what changed and make regressions harder to spot. The inline comments that mention "(b)" and "(a)" should name the real notify methods, so they stay meaningful.

The same problem probably affects everything that touches this adapter. The fragment that builds it overrides `a(...)`, `x()` and `y()` for its lifecycle, uses `h()` and `j()` for the activity, and calls `adapter.c()`. All of those need their real names: `onCreateView`, `onResume`, `onPause`, `getActivity`/`requireActivity` and `notifyDataSetChanged`. The divider decoration extends `RecyclerView.h` and overrides `a` and `b`. It needs to become an `ItemDecoration` with `getItemOffsets` and `onDrawOver`, and its position-versus-count check needs a look once the names resolve, so the last row really gets no gap. The repository methods the fragment calls should also be checked against what `DatabaseHelper` actually provides.

A test should pin down the adapter's contract. `getItemCount` should equal the size of the list passed in, and `getItemViewType` should return 0 for headers and 1 for child rows. Tapping a collapsed header should add its children right after it, and tapping it again should remove them. Opening one header should collapse any other open one. Beyond that, running the activity under Robolectric to confirm that the tabs and header rows actually render would show the whole chain now builds and draws.